In JunkItem, the package info for a junk entry is fetched through a helper called getAppIcon. That name says it returns an icon, which is misleading and hides what the field actually holds. The lookup should go through a helper whose name matches its result, and the behavior should stay the same.

Both JunkItem constructors fill packageInfo by calling AppUtils.getAppIcon(App.getInstance(), packageName, 0) whenever packageName is non-null. The archive branch of the second constructor is the exception: in that case it uses archivePackageInfo. Elsewhere the same getAppIcon name is overloaded for unrelated things. One caller asks whether com.android.vending resolves, and another, with only a context argument, checks notification access. As a result, callers cannot tell what they get back. I'm switching both JunkItem calls to AppUtils.getPackageInfo with the same arguments. The name now states what the call returns.

The other call sites move in the same pass: the vending check in UpgradeIntentService and the notification-access check in LockScreenFragment2. The getPackageInfo overload that takes a flags argument still needs a look to confirm it keeps the old return type and returns null on a missing package. The archive branch's null handling is unaffected. A test should check that a known package yields non-null packageInfo and an unknown one yields null.